The layout constants use bare numbers for image anchors, such as 17, 6, 20, 3, 33 and 24. Nobody can tell at a glance where an image is pinned. The three splash-screen image positions are named iconSmall, iconMedium and iconLarge, but they hold positions, not sizes. They really place the centred splash image, the hunt image at the top and the etr image at the bottom. One doc comment also refers to footerBar's "a and b" instead of its real fields. I want the anchors and names to say what they mean, with rendering exactly as it is now.

In UiLayout, every IconStyle ends with an anchor passed as a raw int, and the same goes for the throwaway styles built inside the init methods. Decoding them against the MIDP Graphics bits (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), they mean the following. 17 is HCENTER|TOP. 6 is LEFT|VCENTER. 20 is TOP|LEFT. 3 is HCENTER|VCENTER. 33 is HCENTER|BOTTOM. 24 is TOP|RIGHT. Anyone reading the file has to do that arithmetic in their head, and a wrong guess leads to misplaced images.

I'll import javax.microedition.lcdui.Graphics and write each anchor as an OR of the named constants. These are compile-time constant ints, so every field gets the same value it has today. I prefer this to adding my own named ints to the interface. The Graphics names are what drawImage callers already use elsewhere, for example Graphics.BOTTOM|Graphics.LEFT in SplashScreen. A parallel set of aliases would just be one more thing to keep in step. I'll keep the bit order close to how each placement reads, such as TOP|LEFT for circleIcon. Order doesn't matter for the value.

The three unnamed-looking fields, iconSmall, iconMedium and iconLarge, need more than a new anchor. Their sizes are all zero, so "small/medium/large" describes nothing. What tells them apart is position and anchor. The first is centred at 120,160, the second hangs from y 2 by its top, and the third sits on y 318 by its bottom. SplashScreen draws splashImage, huntImage and etrImage with them in exactly that pairing. So I'll rename them after the images they position: splashImagePos, huntImagePos and etrImagePos.

Renaming interface fields breaks every reader. SplashScreen has to switch all three drawImage calls to the new names. I still need to search the rest of the project for any other use of the old names, because a missed one simply won't compile. That is noisy but at least not silent.

The file's own header warns that fields initialize in textual order and that constants reading earlier ones must stay below them. I'm not moving any declaration, only renaming three fields in place and swapping literals for constant expressions. The Graphics constants are inlined, so they add no new initialization dependency on anything declared later. The throwaway IconStyle objects in initFooterBar, initSearchBox, initInfoBox, initActionRow and initHeaderPanel get the same treatment. Their anchors carry over bit for bit. While I'm here, the comment on bottomPanel says it copies footerBar's "a and b". The constructor call plainly reads footerBar.left and footerBar.top, so the comment should name those.

For verification, compilation itself catches stale references to the renamed fields. For behaviour, a test should assert the anchor values against the old literals: 17 for headerImage and huntImagePos, 6 for dotIconSmall, 20 for circleIcon, 3 for splashImagePos and 33 for etrImagePos. It should also check that the x and y values are unchanged. A visual check of the splash screen should show the hunt, etr and splash images in the same places as before.